The CIAM repository no longer lines up with the interfaces it uses. The error logger's report call now takes a throwable rather than a generic source object. The repository's token-refresh contract now reports failures as any Throwable, not only ClpSdkException. The repository should compile and report errors the same way as before under these signatures.

Right now `CLPSdkCiamRepository` overrides `getFreshAccessToken` with an `onFailure` that takes a `ClpSdkException`. It also calls `errorLogger.report` with a `sourceObject` argument in two places. The first is `reportErrorIfApplicable`, which passes the error pulled out of a `CiamAuthError.GenericError` and returns early when `toCiamAuthError` gives something else. The second is a filter callback that reports `it`. Both logger calls pass `shouldSendToServer = false`. The interface and logger signatures are changing, so the override and those named arguments no longer match.

I'll widen the `onFailure` parameter to `Throwable` to match the interface. A narrower parameter type would not count as an override. The existing lambda passed to `getAccessToken` should still fit, but I need to check what it forwards. I'll rename both logger arguments to `throwable` and keep the early-return and `shouldSendToServer = false` as they are. For this to compile, `CiamAuthError.GenericError.error` and the filtered `it` must be Throwables; I still need to confirm that. Other callers also need updating, such as exhaustive `when` branches for `PinLoginError.NoPinSetup` in the view model. A test should check that only generic errors are reported and that they are never sent to the server.